The map screen's message path uses misleading names. A string resource meant for a snackbar travels through callbacks called onHeightChanged, setMode and setBadgeCount. Anyone reading or extending the code would assume a height, mode or badge count is involved. The names should say what the path actually does, which is show a message, with no change in behaviour.

Today MapDetailsView.showMessage forwards its int to callback.onHeightChanged. In MainMapFragment, the footerListener hands that to presenter.setMode. The presenter calls view.setBadgeCount, and the fragment passes the int to Snackbar.make on binding.slideLayout as a string resource. So the value is a message resource the whole way, and only the names are wrong. Nothing in the listener's onHeightChanged here looks at a height. I want every hop to be called showMessage, with the parameter called message, so the flow reads plainly.

This is a pure rename across the AnimatedTopView.TopViewListener interface, the MainMapScreen interface, MainMapPresenter, MapDetailsView and the fragment. Any other implementers or callers of onHeightChanged, setMode or setBadgeCount elsewhere in the project still need a look, because the compiler will flag them. No new test is needed beyond checking that a message from the details view still reaches the snackbar.